The edit-setting view entities and the picker entity for cooking modes use parameter names that no longer match their renamed constructors. The nominal, boolean, numeral and time mappers need to build them with the current names so the code compiles again. Behaviour stays the same.

The nominal mapper looks up the current value's name in allowedValues. A name that is not in the list gives -1, and that index goes on unchanged. It builds EditNominalSettingViewEntity through a named argument, editSettingContent, and passes a StringValues picker built with values and defaultIdx. The view entity's property is now called editSettingPickerEntity and the picker's index property is now defaultValueIndex, so the named arguments no longer resolve. I will keep named arguments and use the new names rather than switch to positional ones, because names guard against swapping same-typed parameters. I will also update the comment that mentions defaultIdx.

The other mappers need the same renames. The boolean mapper uses editSettingPickerEntity. The numeral mapper uses range, with unit becoming label. The time mapper uses hour, minute and second, plus minAllowedInSeconds and maxAllowedInSeconds. Existing mapper tests probably use the old names and need updating. They should still check that a name not in the list gives -1 and that a matching name gives its position.